Each activity built on BaseCompatActivity sets up its window through a base-class method that goes by a different name in almost every screen: setStatusBarMode, setupWindow, setWindowStyle, setLayoutMode, setInitMode, initWindowStyle, initWindowMode, requestFeature. Anyone writing a new screen can't tell which call is the right one. The activities should all make one consistent window-setup call. The monitor screen's transformer tab should point at its fragment under that fragment's consistent name.

Today MonitorActivity calls setStatusBarMode(1) before setContentView. Its sibling activities make the same early call under other names: SettingsActivity and RepairOrderDetailsActivity use setStatusBarMode, WebViewActivity uses setupWindow, CommRemarksActivity and ShareActivity use setWindowStyle, and so on. Every one is a window-setup step taken right after super.onCreate, so I am settling on setWindowMode and renaming each call site. I am not keeping the old names as aliases, because they are exactly what makes the base class confusing. One case needs care. InspectRecordsActivity passes Window.FEATURE_NO_TITLE rather than the literal 1. That constant's value is also 1, so the argument stays equivalent, but I should check that setWindowMode takes an int and treats it the same way requestFeature did. The ordering stays as it is: window setup, then setContentView, then initToolbar.

In the same file the transformer tab currently registers TransformerMonitorFragment. That fragment is being renamed to ElecMonitorTransformerFragment to match the other classes in its package, so both the import and the pagerItems.add entry have to follow. The tab title "变压器监测" and the other three tabs stay unchanged. The other renames in this sweep, LoadCallback's load/onLoaded becoming load2/onResult and shutdownActivities becoming clearActivitiesFromStack, belong to other files. A compile of the whole app is the real check. Beyond that, a quick launch of MonitorActivity should confirm the toolbar and status bar look the same as before, and that the first tab still inflates the transformer fragment.